AlbumSynchronizer and the DAO classes around it do not build. They refer to Kotlin runtime, Room and RxJava classes by names the project does not provide. The data layer needs to compile against the types that are actually available, and album syncing must behave as before.

Today syncAlbums guards its argument with Intrinsics.checkNotNullParameter(albums, "albums"). It then copies getAllAlbums() into a list through CollectionsKt.n0. Per the comment, that copy is what removeAll works on, so the given list is left alone. observeAlbums is declared to return io.reactivex.Flowable. None of these names resolve in this build. The project exposes the same roles as cl.p_2, pk.q_2 and oj.h_2, though those names are unclear. Adding the missing libraries as dependencies would not help. AlbumDaoImpl, UploadDaoImpl and FileDao are moving to the i7, l7 and n7 types, and UploadDaoImpl now imports oj.h_2 in place of Flowable. So this base class has to match them.

The abstract observeAlbums return type must change together with AlbumDaoImpl's override, or the override breaks. I still need to check that p_2.f really throws on a null argument, and that q_2.n0 returns a separate mutable copy. A test should pin down three things: a null albums argument is rejected, only stored albums equal to none of the given ones are deleted, and the caller's list is unchanged.